In ViewJob, the click handlers capture the activity through a local named `job`. That reads as if it were the job being viewed, not the activity. It is easy to confuse with the job data and the booking tasks. The capture should have a name that makes clear it is the activity context, consistent with the other screens, so the handlers are easier to read and maintain.

Inside the setup of ViewJob, a final local `job` holds `this` so the anonymous OnClickListeners can reach the activity. It is passed to `BookJobTask` and `CancelJobTask`, and used as the context for the Intent that opens ViewUser with the booker's data. Nothing is wrong behaviourally. The problem is the name: in a screen about jobs, `job` suggests the job model. A reader could think the tasks receive job data rather than the activity. ViewUser has the same pattern with `user`, and I'm renaming that to `activity` as well so the convention matches across screens.

I'm keeping the captured local rather than switching to `ViewJob.this` everywhere. That keeps the listener bodies short and matches the existing style. The rename touches only the declaration and its three uses in the mBook, cancel and booker-view handlers, so there are no edge cases. It is worth checking that no other local or field already named `activity` is in scope and would be shadowed. No test can observe a local's name. The existing flows for booking, cancelling and opening the booker's profile should simply behave as before.